When a threshold trigger hits its firing moratorium, it sets a block and keeps expired events instead of purging them. That block only clears on a firing or a reload. If the moratorium ends without enough events to fire, stale events pile up and later count toward the threshold. The hold should end when the moratorium does, so expired events get purged again.

When the trigger is not ready to fire, it logs the oldest event time and the timespan cutoff, then returns. Further down, if the notifier's last fired time is within `config.getFrequency()` minutes of now, it sets `blocked = true`. While `blocked` is set, expired events are kept rather than purged. The only ways out of the block are a firing or a reload. If the moratorium lapses and the count stays under the threshold, the early-return branch is taken on every pass and `blocked` never changes. Events older than the timespan then stay forever and can later push the count over the threshold.

The fix goes in the early-return branch, just before the return. There I recompute whether the last fired time still falls inside the frequency window and AND that result into `blocked`. This only ever clears the flag and never sets it, so a trigger that was never blocked is unaffected. I reuse the same strict greater-than comparison as the moratorium check so the two agree at the boundary. Putting the change here, rather than resetting the flag on a timer, keeps it inside the existing pass. The purge itself happens on the next pass, not this one. I also update the comment on the block to name the new exit.

A test should cover two cases. First, a trigger blocked during the moratorium, then advanced past the frequency window with too few events, should purge expired events on the following pass. Second, while still inside the window, the block should stay set.